When a lighthouse group's membership is saved, the delete and the inserts run outside the transaction that is opened for them. A failed update can then leave the group half-rewritten or emptied. The whole rewrite should commit or roll back as one unit.

Right now the method opens a transaction by calling Context.database.Execute with dbpack and "START TRANSACTION". The DELETE from lighthouse_groups and each INSERT per GroupNode, though, go through the Execute overload without dbpack. That probably takes a separate connection from the pool, so those statements autocommit on their own. Whatever follows `if ( valid )`, whether commit or rollback on dbpack, would then only touch an empty transaction. If an insert fails after the delete, the old rows stay deleted.

The fix is to pass dbpack to both the delete and the insert Execute calls, so every statement runs on the connection holding the transaction. The valid &= accumulation stays as it is. I still need to check that the commit and rollback branches also use dbpack. A test should make one insert fail, for example with a duplicate or an over-long displayname, and confirm the group's previous rows are still there. A successful save should replace them fully.